The Robolectric test platform never presents the phone's external storage as mounted. Features that save to that storage, such as snapshots and crash logs, cannot be exercised in tests the way they behave on a real phone. The setup should present mounted storage so those paths can be checked.

Platform's setup currently starts the server, writes the IP, port and language preferences, calls changeAppLanguage on App, and returns. It never sets the Robolectric external storage state, which probably defaults to something other than mounted. Code that asks Environment for the storage state before writing, probably StorageUtils.getMountedStoragePath and the snapshot and crash-log writers, then behaves as if no storage were present. I could stub StorageUtils itself, but that would skip the real mounted check. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup makes every test see mounted storage without changing app code. A short comment should say why.

In VideoTest, the take-photo check lists the "iVS100/Pictures/Bus 101" folder. It should assert that exactly one file is there and that its name matches the Bus 101_1_ plus fourteen digits .jpeg pattern. Switching from listFiles to list simplifies the name check.